Three maps in JAMAdManager (mAdParamList, mRemoteConfigAdObjectHandlers and mAdObjectGroupHandlers) are each created as an empty anonymous subclass of HashMap instead of a plain HashMap. This adds pointless extra classes and is confusing to readers. They should be ordinary HashMap instances, with behaviour unchanged.

Right now addLoadAdParam lazily builds mAdParamList with `new HashMap<String, JAMAdParam>(){}`. The two final fields for remote-config ad objects and group handlers are built the same way, with an empty pair of braces after the constructor call. Each of those braces declares an anonymous subclass with no body. It overrides nothing and adds nothing, so all it does is produce an extra synthetic class per site. Because the three maps are created inside the manager, those subclasses are probably inner classes that hold a reference to the enclosing JAMAdManager instance, which is extra baggage for no benefit.

The fix is to drop the empty braces and instantiate HashMap directly. Both versions have the same type and the same put/get behaviour, so callers see no difference. The null check and the lazy creation in addLoadAdParam stay as they are. No other code needs to change, unless something relies on getClass() of these maps, which is unlikely but worth a quick search. A test only needs to confirm that ad params are still stored and retrieved by key as before.